The `HttpUtils` helpers `get` and the three `postJson` overloads only accept a `Map<String, Object>`. A caller that has a map typed with a narrower value type, such as a `HashMap<String, String>` or a map of integers, cannot pass it directly. It has to copy or re-declare the map first. These helpers should accept a string-keyed map of any value type. The parameters sent should be the same as today.

Today these four methods declare the parameter as `Map<String, Object>` and hand it straight to RxHttp's `addAll` before `asString()`. Java generics are invariant, so a `Map<String, String>` is not a `Map<String, Object>`. The compiler rejects such callers even though the method only reads from the map. Typing the parameter as `Map<String, ?>` matches that read-only use. Existing callers passing `Map<String, Object>`, or Kotlin `HashMap<String, Any>`, still compile unchanged. I prefer the wildcard to a generic `<T>` type parameter or to extra overloads, because nothing inside the methods needs the value type.

I still need to confirm that the RxHttp `addAll` overloads used for both `get` and `postJson` accept a wildcard map. If one only takes `Map<String, Object>`, that call will not compile. Other helpers in this file, or in `OaHttpUtils` and `MyHttpUtils`, that still take `Map<String, Object>` probably deserve the same treatment for consistency, and I should check them. A test should compile calls with a `Map<String, String>` and a `Map<String, Integer>`. It should also check that the query parameters or JSON body are the same as for an equivalent `Map<String, Object>`, including how null values are sent.